When a doctor picks a new consultation institution on the main screen, the label changes at once. But if the request then fails on the network, nothing is shown, so the doctor believes the change was saved when it was not. A network failure should show the usual network-error toast.

In MainActivity, picking from the BottomMenu sets the yiliaojigou label right away and then calls NetworkController.setmyyiliaojigou. The comment says that on success getUserInfo overwrites the label with the server's value, and that a refusal leaves the new label and shows a toast. The onError callback is empty, though. A network failure therefore leaves the new label in place with no feedback at all, and nothing saved on the server. The same gap shows up in the withdrawal and search screens, which get the same treatment.

I could roll the label back on error, but the refusal path already keeps the new label and toasts. So I match that: onError shows getString(R.string.networkerror) through ToastUtils, the same as the other screens, and I update the comment to say it covers both refusals and network errors. getString here runs on the activity. Whether the callback can arrive after the activity is gone still needs a look; the fragments switch to the application context for exactly that reason. A test should force a network failure after choosing an institution and expect the toast.